The fake device media store used in Robolectric tests can only hold rows keyed by file path. When queried, it returns nothing but an id and the path. The audio picker screen lists local audio files with their title, size, duration, album and artist, so it cannot be tested against this store. Tests need a way to put real audio files into the store with the metadata the device's media scanner would record, such as the artist name. Queries should then return every column those rows carry.

Right now DeviceMediaStore keeps a list of ContentValues rows, and `query` builds a MatrixCursor with exactly two columns, `_ID` and `_data`. It fills each matching row with its position-based id and the path. It filters on `args[0]` against the `_data` value when args are given. Anything else a row might hold is dropped. That was enough for lookups by path. It is not enough for the picker, whose loading code probably reads title, size, duration, album and artist off the cursor.

I'll add a helper that builds a row from a real File, the way the device's media scanner would. It sets the title to the file name, the size to the file length and `_data` to the absolute path. The duration is in milliseconds, taken from the fixture's reported seconds. The album is empty, and the artist is whatever the test passes in. Passing the artist lets the picker test use "<unknown>" alongside a named singer.

For `query`, I won't hard-code a longer column list. I'll take the union of the keys across all rows, always including `_data` so an empty store still produces that column, and put `_ID` first. A TreeSet keeps the order stable. Each row's values come from `row.get(name)`, so a row missing a column yields null there. That also keeps rows inserted through the existing `insert` path working. Filtering and id numbering stay as they are.

The new picker test will exercise this. It adds three tones, one of them half a second long, and the first cut list should show two rows. That suggests the picker drops very short files based on the duration column, so the duration must be filled in correctly for that assertion to hold.